The inline notification content composable is hard to read and maintain. Its row setup refers to modifiers, alignments, measure policies, composition-local maps and layout-node setters through short, unclear names such as `d_2.a_2.b`, `d1.a_2.a_3.i` and `y1.e_2.a_2.b_5`, so nobody can tell what it does without tracing each one. I want the file to use the plain Jetpack Compose types and accessors, matching the cleanup going on in sibling UI files. What the notification shows and how it is laid out must not change.

Today `InlineNotificationContent` builds a horizontal row by hand. It starts from a modifier companion called `d_2.a_2.b`, pads it by 4 on both axes, and uses `d1.a_2.a_3.i` as the vertical alignment with `e0.d_2.g(8)` as the arrangement. It gets a measure policy typed `d0_2`, reads a composition-local map typed `p1_2`, takes a node factory from `y1.e_2.a_2.b_5` and materialises content through `t_2.b`. After that it checks the applier against `r0.d_2` and wires the setters `y1.e_2.a_2.e`, `.d_4` and `.f`. The logic is sound, but none of these names say what they are. A reader has to look up each one to learn that, for example, `.e` sets the measure policy.

The fix is to name the same things with the Compose API. The modifier becomes `Modifier.Companion`, the alignment becomes `Alignment.Companion.getCenterVertically()` and the policy becomes a `MeasurePolicy`. The locals become a `CompositionLocalMap`. The factory, the three setters and the materializer become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `LayoutKt.modifierMaterializerOf`. The applier check becomes `instanceof androidx.compose.runtime.Applier`. The sibling files (`VariantPickerKt`, `ProductCartKt`, `BelvoNiaComposablesKt`) are getting the same treatment, so this file should follow their naming.

I could wrap the whole row in a higher-level `Row` call. That would change the group keys (693286680, -1323940314) and the explicit start/end structure, and with them the composition shape. I'd rather change only types and references and keep every group call, the skip check on `changed & 0x51`, and the key-hash update condition exactly as they are. The arrangement call `e0.d_2.g(8)` and the padding helper `androidx.compose.foundation.layout.d_2.g` stay. Only the arrangement's declared type becomes `Arrangement.HorizontalOrVertical`. This keeps the risk low. It is a rename of references, not a behaviour change.

The equivalences need care. I am reading `d1.a_2.a_3.i` as the center-vertical alignment, in line with `BelvoNiaComposablesKt`, which maps it the same way, while `.h` maps to top in `ProductCartKt`. If I picked the wrong accessor, the text would sit at a different height, so I should confirm the mapping. The applier check matters too. If the new type is wider or narrower than `r0.d_2`, the `s0_2.r()` throw path would fire in different cases. It should still reject only non-Compose appliers. `content` and `setKeyHash` become raw `Function3` and `Function2`, so I need to check that `CompositionHelper.updateKeyHash` and the later content invocation still compile without unchecked-call trouble.

Once the references change, several imports go unused and should go: `androidx.compose.ui.d_2`, `androidx.compose.ui.node.e_2$a`, `r0.p1_2`, `w1.d0_2`, `w1.t_2` and `y1.e_2$a_2$a`. `androidx.compose.foundation.layout.e_2`, `a0.o_2` and `r0.o2_2` are still used and stay. Other files in the same package probably need the same sweep, and I should check that nothing else in this file still relies on the dropped imports.

A test should pin down that the notification renders the same as before. That means a row padded by 4, children spaced by 8 and centered vertically, with the notification text present. A screenshot or semantics test of the notification composable would catch a wrong alignment or a broken node setup. A recomposition check with unchanged inputs would confirm that the skip path still works.